The consumer that scrolls the contact details scroll view to its focused child is named FocusedChildScroller2. The trailing "2" says nothing about its purpose or where it belongs. Give it a name that makes clear it serves the withdrawal recipient contact details screen, so readers and maintainers can find and understand it.

Right now WithdrawalRecipientContactDetailsFragment subscribes a FocusedChildScroller2 to the activity's click signal (from SettingsView.subscribeToClicks) and adds the subscription to disposables. That class is a Consumer bound to this fragment. When it receives a value, it reads binding.contactScrollView.focusedChild and posts a scroll so that child comes into view. It is tied to this one fragment and its contact scroll view, so the numeric suffix is misleading: it suggests a second version of some generic scroller. It is probably just a leftover name.

I'll rename the class to ContactDetailsFocusedChildScroller without touching its body or its constructor parameter. Its behavior, including the posted scroll and doing nothing when there is no focused child, stays the same. I'm choosing a descriptive rename over making it generic, because the class reaches directly into this fragment's binding. The import and the subscribe call in the fragment need updating. I'll also search for any other references to the old name. No new tests are needed, since behavior is unchanged. A successful build and the existing scroll behavior on click are enough to confirm it.